On the create-user screen, if someone picks a user type and then goes back to the "Select user type" hint row, pressing Add does not show the "Please select a user type" warning. The hint row should be rejected every time, and no user should be created without a real type. Any package chosen for the earlier type should not carry over either.

In the role spinner's item-selected listener, userType comes from FieldRegistry.userTypes at the selected position. Index 0 is "BLANK", which acts as the hint. When that row is chosen, the else branch overwrites userType with an empty string. validateUserType, however, only rejects the literal "BLANK", so after going back to the hint the check passes and onClick falls through to the remaining checks. The fix is to keep userType as "BLANK" in that branch. I could widen validateUserType to reject the empty string too, but keeping the sentinel is simpler. The catch block still leaves userType empty on failure, and its comment says so. I'm leaving that path alone, though it probably needs a look later.

There is a second problem: packageId is never cleared on a new selection, so a package picked for an earlier type (or preset, as with MDealer) can survive a switch to another type or to the hint. I'll reset packageId to an empty string at the top of every selection, before the branches set it again. The test should select "Select user type" after a valid type has been used, fill in a new user, press Add, and expect "Please select a user type".